On the "my invites" screen, the loading indicator shown by the hosting MyInviteActivity stays on screen after the sponsored-invite list in FragmentMySponsor has finished loading. The indicator should disappear once the request completes, whether it succeeds or fails, so users are not left looking at a stale spinner.

FragmentMySponsor loads its list in an async task. In onPostExecute it returns early if getActivity() is null. Otherwise it checks result.issuccess() and fills the page from result.getObj(). Nothing in that path tells the host activity to stop its loading tips. The comment I plan to add assumes MyInviteActivity shows them. I still need to confirm where they are started, probably in that activity or in the other tab fragment. If they are started there, the tip is never dismissed.

I'll hide it right after the null check and before the success branch, so both outcomes clear it. The fragment might be hosted by something other than a BaseActivity, so I'll guard with an instanceof check. That avoids calling a method that may not exist, rather than casting blindly. hideLoadingTips on BaseActivity should be a no-op when nothing is showing, which I still need to verify. A test should check that the tip is gone after both a successful and a failed load, and that a detached fragment does not crash.